The class named SearchViewModel2 is a misleading name. It extends BaseRepository and is used as the repository by several view models, yet its name makes it look like a second view model. The class should carry a name that says it is the search repository, so readers stop confusing it with the real view models.

Today QTSearchResultViewModel extends QTEventViewModel parameterised on SearchViewModel2 and sets repository to a new SearchViewModel2 in its constructor. SearchViewModel and SpeechSearchResultViewModel follow the same pattern. SearchViewModel2 actually extends BaseRepository, holds the search LiveData and a SearchHistoryDB, and exposes static accessors that listeners such as ProgramSearchListener use. The name conflicts with what the class does. I want a rename rather than a merge into SearchViewModel, because three separate view models share this repository.

I rename the class to SearchRepository in app.viewmodel2 and update every reference. In this file that means the import, the generic argument and the constructor call. Elsewhere it covers the other view models, QTChannelCallback's parameter, ProgramSearchListener's field and static calls, and comments naming the old class. The behaviour stays the same. Since nothing changes at runtime, the check that matters is that the project still compiles with no leftover reference to SearchViewModel2. Reflection or string uses of the old name still need a look.